Several screens, including the order list, implement and create item-click and item-child-click listeners from top-level types in the BaseQuickAdapter package. The adapter actually expects its own nested listener types, so the screens no longer match what the adapter's setters accept. Every screen should use the adapter's nested listener types so it builds and its click handling keeps working.

OrderListActivity implements OnItemChildClickListener and OnItemClickListener, imported as top-level types from com.chad.library.adapter.base. The class comment says these listeners are registered in initReceiverView. Elsewhere the code calls setOnRecyclerViewItemClickListener and setOnRecyclerViewItemChildClickListener on the adapter, and those setters are named for the nested OnRecyclerViewItemClickListener and OnRecyclerViewItemChildClickListener inside BaseQuickAdapter. So the screens and the adapter API disagree, probably because of the library version in use. The cleanest fix is to import the nested interfaces and implement them, not to write wrapper types. The existing onItemClick(View, int) and onItemChildClick(BaseQuickAdapter, View, int) bodies look like they already fit the nested signatures, but that still needs a check.

The same switch is needed in OrderDetailActivity, ShoppingCartFragment, HistoryActivity, AddressListActivity, CommodityListActivity, MyCollectActivity, SearchActivity and the area picker, including their anonymous inner listeners. A compile check, plus a tap on a row and on a child view in the order list, should confirm that both callbacks still fire.